The helper that starts delete and rename jobs for lyric files and media items is hard to read. Its parameters and locals have names like `s`, `obj`, `tasklistener`, `operationtask` and `themestyle`. The worst is the rename method's string argument: its doc comment has to explain that `s` becomes the source's title. I'd like these to read as ordinary descriptive names that say what each value is, with the doc comment matching. This should fit the naming clean-up going on in the neighbouring file-browsing classes. Behaviour must stay exactly the same, since callers depend on what these jobs do.

Today `PlaybackHelper` has four static methods. `getTaskManager` fetches the `TaskManager` singleton. The first time it runs, it applies the current `ThemeStyle` colours and pressed drawable, then sets `initialized`. `startLyricTask` wraps a `LyricFile` in a `LyricFileSource` with an empty name, builds a single `DeleteOperation`, attaches the caller's listener and a fresh `DeleteCallback`, and submits it. `startLyricTaskWithTitle` does the same with a `RenameOperation`, a `RenameCallback` and a caller-supplied string for the source. `startMediaTask` maps a raw `List` through an anonymous `ListUtil.Mapper`, casting each element to `MediaItem` and wrapping it in its own `DeleteOperation`, then uses whatever callback the caller passes.

Nothing here is functionally wrong. The problem is readability. The names are either lower-cased type names (`taskmanager`, `operationtask`, `tasklistener`, `taskcallback`, `mediaitem`) or bare placeholders (`s`, `obj`, `list`). Why they look like this is unclear, but the cost is plain. The string in `startLyricTaskWithTitle` only makes sense because the Javadoc spells out that it becomes `title()` for the rename. I want the name itself to carry that, so I'll call it `targetPath` and reword the comment to refer to it.

I'm keeping this to renaming parameters and locals only: `manager`, `style`, `task`, `listener`, `callback`, `items`, `item`. I'm deliberately not restructuring anything. The three task-starting methods repeat the same setListener/setCallback/submit sequence, which invites a shared private builder, but that would change the shape of the code and mix a refactor into what should be a zero-risk tidy-up. The same goes for generifying the raw `List` and `Mapper`. That would move the `MediaItem` cast to callers and could ripple outward, so I leave the raw types and the documented cast-failure contract as they are. The method names and signatures' types stay the same, so no caller needs to change.

A few details need care. Inside the anonymous `Mapper`, the parameters of `apply` and `wrapItem` both become `item`. They live in separate method scopes and don't collide with the outer `items`, which isn't captured anyway, because the list is passed as an argument to `map`. `apply(Object)` still overrides the interface method, since parameter names play no part in overriding. I also want to check whether the class declares any field named `task`, `manager`, `listener` or `callback`. A new local with that name would shadow it. Within these methods every reference is to the local, so behaviour wouldn't change, but it's worth a look to avoid confusing future readers. The `initialized` static field is untouched.

The same kind of renaming is happening alongside in related classes such as `LyricFileNavigator`, `MediaItemSource`, `FileLoader` and `DirectoryEntry`. I should keep the vocabulary consistent there, for example `listener`, `item` and `callback` meaning the same things everywhere. Beyond that, nothing else has to change for this file. Callers pass arguments by position, so parameter names are invisible to them. Javadoc elsewhere that mentions these parameters probably deserves a quick search, though.

Since the intent is zero behavioural change, the tests should pin down current behaviour rather than anything new. `startLyricTask` should submit exactly one `DeleteOperation` whose source has an empty name and a `DeleteCallback`. `startLyricTaskWithTitle` should produce one `RenameOperation` whose source title equals the passed string, with a `RenameCallback`. `startMediaTask` should yield one delete operation per item and carry the caller's callback and listener through unchanged. `getTaskManager` should apply theming only on the first call and return the same singleton thereafter. A clean compile plus those checks is enough to show the rename is safe.